The save tool's local variable for the publishing-result stream is named `resultStramRef`. That misspelling makes the method harder to read and to search. A sibling tool has a similar misspelled local, `suplied`. The names should be corrected to clean, readable ones. Behaviour stays exactly as it is: same property key, same error messages, same close handling.

In `execute`, the code fetches the blob property "publishing_result" for the current report id into `resultStramRef`. It hands that stream to `dataTypeConvertor.getPublisherResultAsObject`. Both IOException and ClassNotFoundException become a ToolException carrying the localized "publishingReport_not_valid_P1" message with the report id. The finally block then closes the stream if it is non-null and only logs close failures. All of this is correct. The only issue is the name: "Stram" is a typo, and the "Ref" suffix adds nothing. I'm renaming it to `resultStream` everywhere it appears: the declaration, the assignment, the deserialization call, the null check and the close. Keeping it a plain local rename means I don't touch the try/finally structure or switch to try-with-resources. That keeps the behaviour identical, including the rule that close errors are only logged.

`PublishingPrepareTool` has the same kind of typo, `suplied`, for the "keepLocalChanges" parameter. I'll rename it to `supplied` in the same pass without changing the Boolean.TRUE/FALSE checks. No new tests are needed. The existing tests should still pass: a valid stored result deserializes, a corrupt one gives the localized error, and the stream gets closed.